The charge fee service class has its injected TestFeeService field misspelled as testFeeSerive. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change to how fee requests are handled.

ChargeFeeServiceImpl has a TestFeeService injected through @Autowired into a private field named testFeeSerive. Its request method converts the biz content into a TestFeeRequest and validates it. On success it calls testFee through that field and returns the result. Otherwise it returns an error response with "400". Nothing is broken at runtime. The problem is only the misspelled field name, which reads badly and breaks a search for "testFeeService". I want to rename the field to testFeeService and update its single use in request.

Spring autowires this field by type, so the rename should not change which bean gets injected. It would matter only if there were several TestFeeService beans and the name acted as a qualifier, and that is worth a quick check. The field is private, so no other class should refer to it. A test that mocks TestFeeService should still confirm that a valid request goes through to testFee and an invalid one returns the "400" error.